The carrier selection screen in the track module no longer builds against the current shared UI kit and its view model. The stub layout binding now exposes its left and right stubs as nullable and no longer offers the toolbar field this binder uses. The toolbar binding's extra area now goes by a different name, and the view model's search-only flag was renamed. The screen should compile again and behave as before: same toolbar, same search box and the same search-only behaviour.

Right now `CarrierSelectBinder` gives `vb.toolbar` to `setupToolbar` and reads `vb.leftStub` as if it can never be null. Inside the toolbar setup it gets the search toolbar binding from `viewExtra`. In two places it reads `viewModel.onlySearch`: once to decide whether the header list is hidden, and once to decide whether the search input should take focus and ask for the keyboard. None of these names match the current APIs. The sibling binders for feedback, edit and input are being moved to `rightStub!!` and `leftStub!!` in the same way, so the toolbar now probably belongs in the right stub, just as it does on those screens.

My plan is to follow those binders. I pass `vb.rightStub!!` into `setupToolbar`, get the content from `vb.leftStub!!`, read the search toolbar binding from `contentStub`, and switch both flag reads to `isOnlySearch`. I use `!!` rather than a null-safe skip because this screen's layout always needs both stubs. A missing stub is a layout bug and should fail loudly, not leave a blank page. The other binders make the same choice. I still need to check that `setupToolbar`'s parameter type accepts whatever `rightStub` is now.

I am keeping the behaviour exactly as it is. The list is hidden when the keyword is non-empty or when search-only mode is on. An empty keyword with search-only on still hides the header and shows results. A test should cover that case, along with the normal case where an empty keyword without search-only shows the list. It should also check that in search-only mode the edit text takes focus when the page opens.